On the guess (vote) page, the match card's button is in the wrong state for the match's timing. A match that has not started yet should offer a reservation, and a match that has started should offer watching. Today the states appear swapped, so users cannot reliably reserve an upcoming match. The screen test should cover both cases.

In the guess-card binding in MiguSuperAdapter, the button state depends on comparing `l` with `getPlayStratTime()`. `l` is probably the current time. The branch that hides the button for an already-collected card, and otherwise offers the collect/reserve action, currently runs when `l > getPlayStratTime()`, which is after the start. That is backwards: reserving only makes sense before the match begins. The nearby comment repeats the same mistake. Both button states share one listener, with key_data_2 holding "1" or "2" to tell the actions apart, so the listener itself is probably fine. The fault is the comparison that picks the branch. I am flipping it to `<` and fixing the comment rather than changing the listener or the tags. Exact equality with the start time then falls out of the reservation branch, which seems right.

The existing screen test only checks that "观看" opens PlayDetailActivity. I am extending it and renaming it to cover both sides. After the watch check, it clicks "预约" on the later match and waits until `AppointmentHelper.isAppointed(page, "match2")` holds. That requires the fixture to include a not-yet-started match with that id, which I still need to check.